The reset-password screen tests press a button by calling performClick on its first child. That skips how a real tap reaches the screen. A button covered by another view, or not placed where a finger would land, still passes. The tests should tap the way a finger does.

Today the `tap` helper in ResetPasswordActivityTest casts the button to a ViewGroup and calls performClick on its child at index 0. That relies on the design-system button taking its clicks on an inner layout. It also skips hit-testing completely. If something else lies over the button, or the button sits outside the window, the test still goes green. The other onboarding and auth tests are moving to a finger-like tap through the window. The shared `OnBoardingLoginTest.touch(activity, view)` already exists for that, so I'll call it here too instead of keeping a separate inner-child shortcut.

The helper only receives the view, so I take the Activity from `button.context`. That cast assumes the view was inflated with an Activity context, not a wrapper. If it fails, it fails loudly, which is acceptable in a test. I keep the `idle(100)` afterwards so the click can settle. The tests that use `tap` should keep passing when the dispatched touch lands on the real buttons. I'll update the helper's doc comment to describe a tap at the view's centre.